In the method that strips a "give" command down to its item text, the local holding the position where the target selector ends is called `count`. That misleads readers, since the same method also drops a trailing item count. It should be renamed so the two meanings can't be confused, with no change in behaviour.

The method takes a line beginning with "give ", trims the arguments, and walks them while tracking bracket depth. The point is to find the first space outside brackets, so a selector like "@a[name=a b]" stays whole. That index is stored in a variable named `count`. If no such space exists, the line comes back as is. Otherwise everything from that index on is trimmed, and a regex removes a trailing number, which is the actual item count. A variable named `count` sitting next to a comment about dropping a trailing count is confusing. I'll rename it `targetEnd` and update the comment that refers to it.

This is a pure rename. The loop condition, the -1 sentinel, the bracket handling and the regex all stay the same. Existing tests should pass unchanged. It would still help to have one covering a bracketed selector containing a space, plus a trailing count, to pin the behaviour down.